Saving a single personal-data field reads the text view's content from inside the background work of the upload task, not when the user presses save. That is fragile off the UI thread, and edits made in between can slip in. The value sent should be what was on screen at save time.

Right now getinfos starts a MyHttpTask whose work method builds the request map: the token, then the edited value under key. That value comes from tv_name.getText().toString().trim() at that moment. This is the same method that takes params[0] as the URL and calls loginEngine.getLmData, so it probably runs off the main thread. That means the view is touched from a worker thread, and the value can be whatever the field holds by the time the task runs. It is not necessarily what the user confirmed.

I'll read and trim the text once at the top of getinfos, on the caller's thread, into a final local named value. The anonymous task captures it, and map.put(key, value) uses it. Moving the read into onPreExecute would also run on the UI thread, but it spreads the state around. A captured final local is simpler. Nothing else changes: the key and the URL handling stay the same, and an empty trimmed string is still sent as it is. A test should edit the field, start saving, change the field again, and check that the request carries the first value.